When a pay-at-pump order is placed but the user leaves the order progress screen before the pending navigation runs, returning to the app leaves them stuck on the progress screen. They should land on the active pickup order, with fundings refreshed, as already happens for stored-id and error outcomes.

Today onPause removes every pending handler callback. The comment there says only the stored-id and error paths in onResume bring navigation back. When a transaction is set, onResume does pop the child back stack and show transaction details. A placed pay-at-pump order has no such path. If its delayed navigation is dropped on pause, nothing replays it, and the user sits on a finished progress screen. I want onPause to set clearBackStackOnResume to true whenever payAtPumpResponse is non-null. Then onResume gets a new branch after the transaction check. It resets the flag and pops the activity's support fragment manager back stack with the same arguments, null and 1. It calls showActivePickupOrder with payAtPumpResponse.component1(), then reloadFundingsIfNeeded.

Resetting the flag first stops a second resume from running the navigation twice. The transaction branch stays first, so transaction details still take priority. I pop the activity's stack here, not the child stack, because the pickup order probably lives at activity level. That is worth checking. I also update the onPause comment. A test should pause and resume after a placed order and check that the pickup order is shown exactly once.